The exercise item binding stores and reads its three variables (item index, selected state and the exercise item) through field names that do not follow the `m`-prefixed convention the rest of the binding setup expects. The binding class should use consistently named fields, so that values set through setVariable are the ones read when bindings execute and the item row renders the correct index, selection and content.

Today setVariable handles ids 53, 40 and 21 by casting the incoming object and assigning it to itemIndex, selected and exerciseItem. It then sets dirty bits 1, 2 and 4 and requests a rebind. executeBindings snapshots and clears mDirtyFlags, then reads those same three fields into locals. The generated data binding parent probably declares these as mItemIndex, mSelected and mExerciseItem, the usual naming. If so, the unprefixed names either fail to resolve against ExerciseItemBinding2 or point at something other than what the parent and layout expect. I need to check the parent class to confirm. The companion adapter code is being moved to readable Kotlin helper names at the same time, so this is part of a wider naming cleanup.

The fix is to rename every write and read to the prefixed fields. I am not adding duplicate fields in the subclass, because that would shadow the parent's state. The dirty-flag bits, the mask of 9 and the variable ids stay exactly as they are. The existing cast of variable to Integer assigned to mItemIndex, and the later read into an int, are left as they are. A test should call setVariable(40, true) the way the adapter factory does, plus ids 53 and 21. It should then execute pending bindings and assert the row reflects those values.